The fade listener for the rankings screen still drives the old animation objects (the ground camera and background animation, with their stop/start and alpha calls), while the other result-screen listeners and tasks are moving to the anim2 tween API. It should drive the same tweens as its siblings, with the same two-stage timing and quadratic easing, so the rankings fade stays in step with the rest of the screen.

Right now, while isRising is false, the listener eases the first half by setting the groundCamera content alpha to (f/0.5)^2. Once f reaches 0.5 (inclusive here, unlike the strict > in SecondPhaseProgressListener), it sets isRising, stops groundCamera, binds restartButton and the four rankRows to background, resets background's range to 0..1 with 2, starts it, and calls updateRankings. After that it sets the background target alpha to ((f-0.5)/0.5)^2. The sibling listeners and tasks are switching to vectorTween and floatTween, using cancelAll, registerState, forwardAll and getAction().setProgressFraction. This class has to follow, or it will be calling objects the owner no longer uses in the same way.

I'm doing a one-to-one swap rather than reworking the flow. I keep the >= 0.5 threshold, the one-shot isRising switch, the easing formulas, and the order: each row and the button are registered before the range reset and forwardAll, as the comment says. updateRankings stays after the restart. A test should check that f=0.25 gives a first-tween progress of 0.25, that crossing 0.5 switches tweens exactly once and registers all four rows plus the button, and that f=0.75 gives 0.25 on the second tween.